Several activities that open the PictureSelector media picker still pass it bare numbers: 2 for the selection mode and 188 as the request code, which the activity's result handling then checks again. Nothing in that code says what those numbers mean. The wanted outcome is for each launch and each result check to name what it uses, with no change in behaviour, so that readers can follow it and the launch and result sides cannot drift apart.

In the chat activity the picker is built with selectionMode(2) and started with forResult(188). The result handler then branches on case 188 to read PictureSelector.obtainMultipleResult(data). Nothing but a matching literal ties the launch to that branch. The library's PictureConfig class should already define these values: MULTIPLE for multi-select and CHOOSE_REQUEST for the chooser's request code. Using them makes the intent readable and keeps both sides on one definition. I prefer this over adding a constant local to each activity, because the same pair of literals is repeated across the profile, group chat, mass message, homework, medication and camera preview screens. I still need to check that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we bundle. If either differs, the picker mode or the result routing changes silently.

The case label stays a compile-time constant, so the switch still compiles. I also need to check that no other request code in these switches is 188, or the labels will collide. Each file needs the PictureConfig import. A test should confirm that picking media from the chat screen still reaches the CHOOSE_REQUEST branch and that multi-select still works.